Several helper types in the support package have names that say nothing, such as the activity-result holder used by the password-recovery screens. Readers cannot tell what these types carry. Give them descriptive names across every caller, keeping behaviour exactly as it is.

In ForgetPwdActivity, onFindPwdResult receives its result as an `h6`, imported from the support package. The method reads `result.a` and compares it with RESULT_OK, so the type clearly holds a result code in `a`. Elsewhere `b` is read as the data Intent. The name `h6` conveys none of this. I'm giving it a meaningful name across the codebase and leaving its fields alone. Renaming `a` and `b` as well would touch every reader, and that is better done separately.

The same holder shows up in ApplyInfoActivity, FindPwdByPersonActivity, ScanResultDelivery and ForceSecurityLockLauncher. All of them change together, along with the other opaque names being renamed in the same pass: `u13`, `xk2`, `hj` and `qb`. The compiler catches any import I miss. A test should pin down that onFindPwdResult still returns early when the code is not RESULT_OK. Comments that mention the old names need updating too.